The dependency-injection providers in this module do their null checks through our own NullChecks helper (requireParameter for the receiver, requireArgument for each type reference). We want them to use the standard Kotlin runtime null checks instead, so these classes no longer depend on that helper and match the rest of the Kotlin-based code. Behaviour must not change. A null receiver should still be rejected before any lookup, every binding should resolve to the same type, and the constructed objects should get the same arguments in the same order. Every provider of this kind should be covered, not only one.

Each provider's invoke casts the receiver to BindingReceiver, then calls NullChecks.requireParameter on it. That matters because a null receiver passes the cast and has to be stopped there, before getDirectInjector runs. After that, each dependency follows the same steps: fetch the injector, build a TypeReference, run NullChecks.requireArgument on it with the name "ref", resolve the instance through TypeTokens.typeToken on the reference's superType, and cast the result. In this class the dependencies are ApiInterface, AuthTokenRepository, Application and SystemInfo, passed positionally to ProfileRepository. Only the null-check calls and the import have to change. The lookups, casts and constructor order stay as they are.

I'm mapping the two helper calls onto the two Kotlin intrinsics in kotlin.jvm.internal.Intrinsics. requireParameter becomes checkNotNullParameter, used for the receiver. requireArgument becomes checkParameterIsNotNull, used for the refs. I could use a single intrinsic everywhere, but keeping the pairing one-to-one preserves the receiver-versus-argument distinction the helper made, and it keeps the edit mechanical across RepositoryBundleProvider, ApiClientDependenciesProvider, UseCaseBundleProvider and the other providers. The ref checks run on objects that were just constructed, so in practice they never fail. The receiver check is the one with real behaviour. I still need to compare the exception type the intrinsics throw with what NullChecks threw. If they differ, anything that catches a specific type probably needs a look.

Once no provider imports NullChecks, it can probably be removed, but first I need to check for other callers. The Kotlin stdlib must also be on this module's classpath. A test should show that a null receiver fails before getDirectInjector is ever called, and that a normal receiver still produces a ProfileRepository built from the four injected instances in their current order.